The register and reset-password screens only work if the check endpoint's reply includes the verify code, because the app compares the typed code against it. The app should stop relying on that: the server should judge the typed code, and the user should still see a clear message when it is wrong.

In RegisteredActivity, getRegist first compares the `code` field with the trimmed text of edcode and stops with "验证码错误" if they differ. That field starts empty and is filled from `getData().getVerify_code()` when the check request returns 200. SetPasswordActivity does the same with `currentCode`. Both screens depend on the reply carrying `data.verify_code`, and BeanTest is shaped around that. I am dropping the stored field, the local comparison and the assignment in both activities, and removing `data` and DataBean from BeanTest. The typed code is probably already in the register request, but I still need to confirm that. If a code is entered before one has been requested, the server now decides whether it is valid, not an empty string.

On the reset path the wrong-code feedback moves. SetPasswordActivity now forwards the phone and code to SetPassword2Activity without comparing the code locally. Its hideDialog callback must toast CoderStatus whenever the code is not 200. I still need to check how getRegist reports a failed registration. A test should type a code that differs from the one sent, then continue to SetPassword2Activity and commit. It should assert the toast "验证码错误" and that the stored password is unchanged. It should then go back, type the real code and succeed.